Screens that extend our shared base activity refer to the same inherited facilities by different names. The toolbar setup, the bull-animation loader view, the jump to the next account-opening stage and the preferences/client-info accessor are each spelled several ways depending on the screen, for example in the email verification, mobile verification, set-email and plan success/failure screens. New contributors cannot tell whether these are the same thing. Each of these facilities should have one name across every screen. Runtime behaviour, request payloads and checksums must stay exactly as they are today.

In the email verification screen, VerifyEmailActivity calls setupToolbar() during creation. It starts and stops the loader through loaderImageView, routes onward with openStage(stageId), and reads the client code and email status through getAppPrefs(). The sibling screens do the same jobs under other names. VerifyMobileActivity uses loaderImage and navigateToStage. SetEmailIDActivity uses loaderImage and getUserSession(). PrcPlanSucessFailureActivity uses loaderView and getClientInfo(). These are probably all aliases for a handful of base-class members that have drifted apart. I want one name per concept: initToolbar(), progressImage, navigateToAccountStage(stageId) and getAppPreferences().

I am renaming call sites rather than adding yet another set of forwarding aliases in the base class. More aliases would keep the confusion alive and leave the next reader with the same question about which name is current. The old names should disappear from the activities. If nothing else in the project uses them, they should disappear from the base class too. I still need to search the other subclasses and fragments before removing anything. Several more files outside these four probably need the same treatment.

The main risk is in the checksum construction. In VerifyEmailActivity, the store-OTP checksum concatenates the client code, "12", the client code again, "APP" and the IP address. The fetch/update-email checksum is client code + operation + "APP" + IP + "21", and that checksum is also placed in the body. The same applies to the KRA and previous-stage checksums in the plan screen and the UpdateEmailMobile checksum in the set-email screen. The literal parts and their order must stay untouched. The client code must come from the same stored value as before. Before I swap getAppPrefs().clientCode for getAppPreferences().clientCode, I need to confirm that both accessors return the same preferences instance. The same goes for getClientInfo() and getUserSession(). If one of them was backed by a different store, the hash would silently change and the server would reject the request.

Some code does not go through the accessors at all. VerifyEmailActivity still calls AppPreferences2.getInstance() directly in sendOtpRequest and when storing the token. VerifyMobileActivity uses a local preferenceHelper. I am leaving those direct uses alone. Pulling them into this rename would widen the change without making the names any clearer. The emailStatus assignment in the non-Experian branch is a write, so the new accessor must hand back the mutable shared object, not a copy.

Navigation ordering must stay the same. Each path still posts "finishEmailScreen" or "finishMobileScreen" on the EventBus, calls finish(), and then routes to the stage. The docStageId!! path in the doc-upload callback depends on its NPE falling into the catch block, which then uses stageId. Renaming the call does not change that. Loader start/stop pairs must keep pointing at the same view. Otherwise the animation will start on one view and never stop. In Kotlin, the view has to be reachable as a property named progressImage. In Java, it has to be reachable as a field with that name.

For tests, I want checks that the checksum inputs for store-OTP, fetch/update-email, KRA fetch and UpdateEmailMobile produce identical MD5 strings before and after the rename, given a fixed client code and IP. I also want checks that onStageIdReceived and the doc-upload failure and exception paths finish the screen and open the expected stage. Finally, I want a check that every loader started in these flows is stopped on the matching success callback.